InputNumberActivity fails to compile against the reworked RegisterPreparationSheet. The sheet now takes a header image and a title, and its next-action listener is set as a property. The registration info sheet must still show the registration icon, title and continue button, stay non-cancelable, and lead to registration.

Right now showRegistrationInfo builds the sheet through RegisterPreparationSheet.create with icon and subtitle arguments. It passes the registration string as the subtitle and registers the next action through setOnNextAction. The sheet's API has moved to imageHeader and title parameters, with onNextAction as an assignable property, so those calls no longer match. OnNextActionListener now comes from a package under registrations.helpers.others, so I need to check that the import in this activity resolves to it. I'll keep the text in the title slot, since that is what the local variable is called and what the sheet appears to want as its heading.

The behaviour itself doesn't change. onNext still calls navigateToRegistration(status), isCancelable stays false so the only way out is the next action, and the tag passed to show is unchanged. A test should check that the sheet shows the registration image, title and continue text. It should also check that pressing continue navigates with the given status and that the sheet cannot be dismissed. Other places that call create with the old argument names probably still need a look.